InstanceHandler leaks file handles. When taking the instance lock fails, either because tryLock returns null or because an exception is thrown, the RandomAccessFile on the lock file stays open. When forwarding arguments to an already running instance, the reader on the port file is never closed. These handles should be released so that repeated startups don't leave descriptors open.

In lock(), the RandomAccessFile is a local inside the try block. If tryLock() returns null, the method returns false and the file stays open. If anything throws after the file is opened, the catch block cannot reach the file to close it. On the success path the file has to stay open, because closing it would release the FileLock held in lock. So I can't use a blanket finally here. I'll move the declaration outside the try. I'll close the file explicitly before returning false when the lock is null, and close it in the catch when it is non-null, swallowing any IOException from close.

In forwardArgs(), the BufferedReader over portFile is opened, one line is read and parsed as the port, and the reader is never closed. Here nothing depends on the reader after the port is parsed, so a finally block that closes it whenever it is non-null fits. That covers the normal path and the logged-exception path, such as a bad port number or a client connection failure. Java 7 try-with-resources might be neater, but I'm not sure of the target level, so I'll stick with explicit closes.

A test should check three things. A second lock attempt returns false without leaking the handle. lock() still holds the lock on success. A malformed port file is logged and does not leave the file open.